The wallpaper screen imports `device.ApiClientHolder` under an alias, `ApiManager`. A reader searching for the real holder cannot find where the wallpaper requests go. Refer to the holder by its real name here, as the home screen is being made to do, and keep behaviour unchanged.

In WallpaperView, the paging request picks one of two endpoints. For the "hot" category it calls `getHotWallpapers` with only `page` and `limit`. For everything else it reads `categoryId` again on each request, using an empty string when there is no category, and calls `getWallpapers`. Both calls reach the holder through the alias `ApiManager`. No type with that name exists, so the alias only adds a step between the call and its source. The home fragment is dropping its import aliases (`HomeViewModel`, `ViewLookup`, `TabSelectedListener`) in favour of the real names, and this file should match.

The fix is to import `ApiClientHolder` plainly and rename both call sites. Keeping the alias and adding a comment would leave the indirection in place. The logic, arguments and category branching stay exactly as they are. I still need to check the rest of the file for other uses of `ApiManager`, since an unchanged one would no longer compile. There is nothing new to test beyond the build succeeding and both the hot and regular wallpaper lists still loading.